In the promotion test that checks the market page opens only while the network is up, the connected and disconnected network states are each set up with a long, nearly identical call to the Robolectric connectivity shadow. Only the state and detailed state differ, but a reader has to compare two wrapped lines to see that. The test should state plainly which network state it is in at each step, without the repeated wifi boilerplate. Its behaviour and assertions stay the same.

Right now marketPageOpensOnlyWhileTheNetworkIsUp calls shadowOf(connectivity).setActiveNetworkInfo twice. Both times it builds a ShadowNetworkInfo.newInstance with ConnectivityManager.TYPE_WIFI, subtype 0 and isAvailable true. The only difference is the State and DetailedState pair: CONNECTED/CONNECTED first, then DISCONNECTED/DISCONNECTED. Each call wraps over two lines, so the thing that matters, which state the test is in, is buried in parameters that never change. The download test is getting the same treatment, with its repeated install-intent assertions moved into one helper.

I'm adding a small private static helper to the test class. It takes the ConnectivityManager, the NetworkInfo.State and the NetworkInfo.DetailedState, and fills in the fixed wifi, subtype and availability arguments. I'm passing both enums instead of deriving the detailed state from the state. That keeps the helper a plain pass-through with no mapping of my own, and it leaves room for a later test that needs a mismatched pair such as CONNECTING. State comes before detail in the helper's parameters, which is the opposite of newInstance, so inside the helper I have to forward them to the right positions. Passing connectivity in, rather than looking it up again, keeps the helper static and tied to the activity the test launched.

Nothing outside this test file has to change. The test itself should still pin down the same behaviour. With a connected network, isNetWork is true, the market activity starts and ads_click is logged. After ShadowLog.clear and a disconnected network, isNetWork is false, no activity starts, the NetError toast appears, and ads_click is still logged. If that test still passes after the refactor, it confirms the helper sets the same network info as the inline calls did.